The profile-screen tests open the coupon page, and other entries, with a bare tap. That is not what a user does: a user scrolls the view into the window first. Several test classes also keep their own private helper that does this scroll-and-tap step. The tests should scroll each view into place before tapping it, and all of them should share one helper so they behave the same way.

Today RedPacketTest reaches the coupon entry with ProfileDriver.tap on profile_coupon_layout and never brings the view on screen. The other profile tests (coupon, money, question, setting, capability, feedback) do the same. HomeDetailsTest has a private scrollTap and ArticleTest has a private tapScrolled. Both call requestRectangleOnScreen with the view's own bounds and then AppDriver.tap. If an entry sits below the fold, a plain tap does not match what a user would do and may reach a view that was never laid out on screen. So I'll move that helper into AppDriver as scrollTap and use it everywhere, including both RedPacketTest methods.

The list of call sites is the main thing to get right. The next(...), until(...) and requested(...) checks that follow each tap stay the same. In ArticleTest, the explicit AppDriver.idle(Duration.ZERO) after the reply-edit tap goes away, which probably means the shared scrollTap needs to idle the main looper itself or delegate to an AppDriver.tap that already does. I still need to check that. The tests should keep showing that the share page opens and that the red packet hides when the expiry check fails.